The info screen's back-button analytics event gets its content value from an unclear expression, `af.q_2.M().a`, which nobody can read or maintain. It should send a clearly named, shared "back" content value, as other info screens do for their buttons, so analytics stay consistent and understandable.

Right now InfoScreenScaffold builds a `SelectButton` once per composition and reuses it on every back press. Its `selectedContent` comes from `af.q_2.M().a`, an opaque chain whose meaning is unclear. The bottom-sheet info screen is moving its close button from `analytics.ButtonType.CLOSE` to `Analytics.Content.CLOSE`. So the natural fix is to use the matching `Analytics.Content.BACK` from `com.seldavan.enecoapp.shared.common.util.Analytics` and add that import. Keeping the opaque call, or making a local constant, would leave the two screens using different sources for the same kind of value.

I need to confirm that `Analytics.Content.BACK` exists and is the same type that `SelectButton.selectedContent` expects. I also need to check that it yields the content string the old expression produced, so the dashboards don't change. A test should pin down that a back press fires a `SelectButton` whose `selectedContent` equals `Analytics.Content.BACK`.